The test helper in ThemeListActivityTest that taps the themes tile on the home screen is hard to read. Its loops are indented wrongly, so the nested page and item loops and their closing braces do not line up with the structure they belong to. The long compound condition also repeats the cast and field lookup on the launcher item. The helper is package-visible though it serves only this class. I want it tidied up: correct indentation, a condition that reads clearly, and narrower visibility, with exactly the same behaviour as today.

Today tapThemesTile clears saved themes through ThemeDetailActivityTest.forgetThemes, installs the apps, builds a Launcher, and waits until the workspace has pages. It then walks every page's CellGridView and looks for an AppItem whose intent points at ThemeListActivity. When it finds one, it dispatches a down/up touch pair at the centre of that item, idles the main looper for a second, and returns the next started activity. The inner loop sits at the same indentation as the outer for, which makes the closing braces misleading. The condition also casts item to AppItem twice to read getData().intent.

I pull the intent into a local, target, set through a ternary: the AppItem's intent when item is an AppItem, otherwise null. The if then checks that target is non-null and compares the class name of its component. Semantics stay the same. Non-AppItems and AppItems without an intent are skipped as before, and target.getComponent() is dereferenced unchecked exactly as it was, so I am not adding new behaviour there. Then I re-indent both loops to their real nesting. The helper has no other callers in this class, so I can make it private static. That matches how ThemeDetailActivityTest is being cleaned up at the same time, where its package-name lookup loop gets the same target-local treatment and loses a stray block.

Before narrowing the visibility, I still need to check that no other test class in the package calls tapThemesTile. Nothing else should change. The existing tests that use this helper are the check: they should pass unchanged, still finding the tile, still seeing the touch, and still getting back the ThemeListActivity intent, with the "no themes tile" assertion raised when nothing matches.